When the app returns to the foreground, the app open ad manager does not reliably hook into the process lifecycle. Shown ads also never report back when they are dismissed or fail to show. The manager should observe the process lifecycle and react to full-screen ad events so it can track the ad's state after display.

In its init block, AppOpenManager registers for activity callbacks and then attaches itself to the process lifecycle through ProcessLifecycleOwner.h().lifecycle.a(this). I'm unclear what those single-letter calls are. I'd rather use the documented ProcessLifecycleOwner.get() and Lifecycle.addObserver(this) so the foreground hook is registered the standard way. In the show path, the ad is displayed over any activity except one whose simple class name is "SplashActivity". However, appOpenAd is never given a full-screen content callback, so dismissal and show-failure events go nowhere.

The manager probably already defines a fullScreenContentCallback property, since it's what I'll assign. Setting it right before showing, inside the same non-splash check, guarantees every ad it shows carries it. Setting it in onAppOpenAdLoaded would also work, but assigning it at show time keeps it tied to the ad actually displayed. The show call, appOpenAd?.b(currentActivity), stays as it is, and it's also unclear to me. I still need to check what that callback does on dismissal, for example clearing appOpenAd and reloading. A test should confirm the observer is registered and the callback is attached before the ad shows.